The user database helper still encrypts and decrypts the stored password with the blink module's own Base64 and DES coder classes, even though the app has shared crypto utilities for this. I want it moved onto the shared utilities so the module no longer needs its own coder copies. Passwords saved by existing installs must still load correctly after the switch.

Today `UsersDBUtil` reads a user's stored password by running it through `Base64.decode`, then `DESCoder.decrypt` with `DESCoder.DES_KEY`, and builds the string from the result. If the stored value is empty or the decoded bytes are null or empty, it leaves the password as "". On write it does the reverse: `DESCoder.desCrypto` with the same key, then `Base64.encode`, storing "" when the password is empty. The job is to point both paths at `Base642` and `DesCrypto` from `com.baidu.newbridge.utils.crypto`, using `DesCrypto.decrypt`, `DesCrypto.encrypt` and `DesCrypto.defaultKey`, while keeping the `TextUtils.isEmpty` guards and the null and length checks exactly as they are.

I could keep a private copy of the old coder inside blink, but then the module goes on carrying duplicate crypto code. The real risk is compatibility. Rows already on disk were written with the old coder, so I still need to check that `DesCrypto.defaultKey` matches `DESCoder.DES_KEY`. I also need to check that the cipher mode and padding are the same, and that `Base642`'s alphabet and line handling match the old `Base64`. If they differ, saved logins would decode to garbage or throw.

A test should pin two things. First, a round trip of a non-empty password through write then read. Second, a fixed value produced by the old encoder must decode to the expected plaintext with the new code. Other users of `com.baidu.blink.utils.coder` probably exist elsewhere and still need a look before those classes can be removed.